The personal centre's lists (the driver's order list, the withdrawal records and the choice of payout method) cannot use data binding. The public module's binder mapper only knows the two top-bar layouts, so the order, withdrawal and payout-method row layouts get no binding when they are inflated. Their items never show service, price, status, route, amounts or bank details. Each of these row layouts should resolve to its binding class so the lists render their data the same way the top bars already do.

Today the mapper does two things. Its static block registers tag-to-layout entries only for public_layout_top and public_layout_top2. getDataBinder returns a binding impl only when the layout id and the view's tag match one of those two, and returns null for anything else. So when a list adapter inflates person_item_order, person_item_withdraw or persona_item_payment_select, no binding comes back. The item variable, such as an OrderItemEntity or a PaymentSelectEntity bound through BR.paymentItem, is then never applied to the row.

I'll follow the existing pattern and not add a separate lookup. That means three more LAYOUTS entries using the "_0" tag convention, plus three more id-and-tag checks that return PersonItemOrderBindingImpl, PersonItemWithdrawBindingImpl and PersonaItemPaymentSelectBindingImpl, each built with the component and view. Keeping the tag check matters because it guards against a view inflated from a different configuration.

The layout name persona_item_payment_select is spelled with "persona". The tag string and the R reference must use that exact spelling or the lookup silently falls through to null. The impl classes and the withdraw and payment-select base bindings must exist alongside this. It is also worth checking whether BR.paymentItem needs a VARIABLES entry for convertBrIdToString. A test should inflate each of the three layouts through the mapper and assert the returned type. It should also check that a view with a wrong tag still gets null, and that the two top-bar layouts still resolve as before.